The DiaryEntryEditFragment click-listener classes use unclear parameter names such as paramDiaryEntryEditFragment and paramView. Readers have to decode them before they can follow what each listener does. The parameters should have plain names matching their role, with no change in behavior.

Today DiaryEntryEditFragment_ViewBindingAmmunitionSearchListener extends DebouncingOnClickListener. Its constructor takes a DiaryEntryEditFragment named paramDiaryEntryEditFragment and stores it in the final field fragment. doClick takes a View named paramView, ignores it, and calls fragment.ammunitionSearch(). The names carry no meaning beyond their type, which adds noise. The constructor parameter can simply be called fragment, matching the field it is assigned to with this.fragment. The doClick parameter becomes view.

This is a pure rename, so the debouncing, the call target, and the fact that the view is not forwarded all stay the same. I keep the explanatory comment. The sibling listeners for the same fragment share the pattern: setUpDatePicker, onClickSex, onSelectRifle, onEditPois, onTouchScroll, onClickSpecies, onGoToMyLocation, onNewImageClick, onClickSpinner, onRemoveMarkers, and onSelectGroup. They get the identical rename for consistency. Any test only needs to confirm that a click still invokes the same fragment method.